When playback runs at a different rate from capture, seeking puts inputs and the time listener at the wrong time. Inputs receive the raw time-source position rather than one scaled by the capture/playback ratio. A seek should land every consumer where normal playback would put it.

Right now `seek` sets `currentTime` to the raw `timeSource.getCurrentRealTime()` and passes that value unchanged both to each input's `executeRefresh` and to `onTimeUpdateListener`. The existing comment admits this differs from the main loop, where inputs get the position divided by `timeDivider` and the listener gets it scaled back up. So whenever `timeDivider` is not 1, a seek refreshes inputs at the wrong frame until the loop takes over. I'll compute `currentTime` the same way the loop does: divide by `timeDivider`, give that to the inputs, and report `currentTime*timeDivider` to the listener. That beats special-casing seek.

Integer division means the listener value is rounded down to a multiple of `timeDivider`. That is probably also what the loop reports, though the loop body still needs a look to confirm it. A `timeDivider` of zero would throw, so I should check how it gets set.

The seek spawns a thread that reads `currentTime`, and the loop thread runs alongside. While I'm here I'll make `shouldRun` volatile so a stop request from another thread is seen reliably.

A test should use a divider above 1, seek, and assert that inputs get position/divider and the listener gets that value times the divider.